In the download tagging step, the temporary tagged-file path is built from the song file's path plus ".tag" twice: once when saving and once when moving into place. This duplication makes the code harder to read and lets the two paths drift apart. Both steps should clearly use one shared path.

Right now, after setting the ID3v2 tag on tagHolder, the code calls save with songFile.getPath() + ".tag". It then calls Files.move from Paths.get(songFile.getPath() + ".tag") onto songFile.toPath() with REPLACE_EXISTING. The concatenation is written out twice. If someone changes the suffix in one place and not the other, the move points at a file that was never written. That failure is then swallowed by the surrounding catch, which only prints the stack trace.

I'll compute the path once into a local taggedPath, just before the tag is set, and use it for both save and move. I'm keeping it a plain String rather than a Path because save takes a string path here, and Paths.get(taggedPath) still feeds the move. Behaviour stays exactly the same, so nothing else needs to change. A test should confirm that a tagged download still ends up at the original songFile location with the new tag, and that no ".tag" file is left beside it.